Two test classes each carry their own private helper that picks out, from Robolectric's scheduled alarms, the ones whose intent targets a given receiver. The copies have already drifted apart. The account-jobs version reads the intent's component without checking it for null, so an alarm aimed at no specific component would make it throw. The info-cards version skips such alarms. I want one shared, null-tolerant way for tests to ask which scheduled alarms go to a receiver, so the copies cannot diverge again and new tests can reuse it.

Right now AccountJobsTest keeps the raw AlarmManager and runs a private cardReminders helper. That helper calls shadowOf on the manager, walks getScheduledAlarms, and keeps the alarms whose saved intent's component class name equals AlarmReceiver. It calls getComponent().getClassName() directly. InfoCardsJobsTest has a private static alarm(ShadowAlarmManager, Class) that does the same filtering but takes any receiver class and skips intents with a null component. The logic is the same, but only one copy is written defensively. The cause is plain duplication across test classes.

AppHost is already the shared static utility these tests lean on (waitFor, idle), so I'm moving the generic, null-checking variant there as a public static method. I'm keeping the signature that takes a ShadowAlarmManager and a receiver class. That form is more general than a helper hard-wired to AlarmReceiver, and InfoCardsJobsTest already uses it for both AlarmReceiver and OrdersUpdateReceiver. AppHost needs imports for ShadowAlarmManager, ArrayList and List. Both test classes then drop their private helpers and the imports that only those helpers used: ArrayList in AccountJobsTest, ArrayList and List in InfoCardsJobsTest.

In AccountJobsTest I'll take the shadow once, at the point where it now gets the AlarmManager, and pass it to the shared method both in the waitFor before sign-out and in the assertion after it. The test's meaning stays the same: card reminders exist, and after sign-out none targeting AlarmReceiver remain. The one behaviour change is that an alarm whose intent has no component is now ignored rather than throwing. For this receiver filter that is the right result. The existing assertions in both classes should pin down that the shared method returns the same alarms the old helpers did.